On the duplicate-removal timeline, tapping curve speed on a main-track clip only shows a "not supported" toast. Users should be able to pick a preset speed curve, or "none" for a steady 1x. The clip's length should follow the curve's average speed, and the choice should survive save/load and undo.

Right now VideoEle handles only constant speed. setSpeed calls videoClip.changeSpeed, and elementData packs speed, volume, index and motion data. The clip already has clipVariableSpeedCurvesString and changeCurvesVariableSpeed, so the engine can already apply a curve. What's missing is a way to reach it from the element. I'll add a curveSpeed property to IVideoElement and implement it in VideoEle by reading and writing the clip's curve string directly. That way there is no separate field that can fall out of sync when a constant speed change wipes the curve. The setter skips the call when the value hasn't changed, so picking the same item again doesn't rebuild the clip. An empty string means steady 1x.

For persistence, the curve string goes into VideoItemData. It is written in elementData and read back in loadElementData after setSpeed, so the constant-speed reset doesn't wipe a saved curve. That data class and its constructor need the new field. In the view model, the dialog callback sets the curve, refreshes the main section and the total time, and records one history step on close, but only if the curve actually changed. A test should check that the clip's length changes after a curve is picked and goes back to the original after undo.